Across the activities, the map of request parameters passed to httpUtils.getData and postData is named `sign`. That name wrongly suggests a request signature, when the map only holds plain query or form values such as brand_id, uid, limit or max. This misleads readers about what is sent and what it means. The maps should carry a name that says what they hold. Request behavior must stay exactly the same.

In this activity, the brand list and car-size fetches first look for a cached response in SharedPreferencesUtils, keyed by the URL (plus the brand id for car sizes). When the cache is empty, they build a HashMap named `sign` and hand it to httpUtils.getData. For the brand list the map is empty. For car sizes it holds only brand_id. Nothing in it is a signature, so the name is misleading. Any real signing probably happens elsewhere, and it still needs a look if someone wants to confirm that. I'm renaming the local to `params` to match what it carries, the same way as in the other activities that call httpUtils.

This is a local-variable rename only. The tags, URLs, cache keys and the callback stay as they are, and so does the call into httpUtils. The empty map for the brand list is kept, not replaced with null, so getData receives the same argument as before. I'm not touching the httpUtils method signatures, because their parameter naming is a separate question. No behavioral test is needed. Compilation and the existing request flows cover it, and the point to check is that the same keys still reach the same endpoints.